When a countdown item in a list scrolls off screen and then back on, its countdown stops updating and shows a stale value. The timer should resume when the item becomes visible again, so users always see a live, accurate countdown.

Right now `CountDownItem` holds a single `countDownTimer`. `convert` cancels any previous timer and then builds and starts a new one from the bound `CountDownBean`. `onViewDetachedFromWindow` probably cancels the timer when the view leaves the screen, which is good for avoiding leaks. The catch is that RecyclerView can reattach a cached view without calling bind again, so `convert` never runs and nothing restarts the timer. The view then sits frozen on its last text.

My fix is to keep the last bound bean in a nullable `countDownBean` field, set inside `convert`. Then I override `onViewAttachedToWindow` to call `convert` again with that bean when it is non-null. Reusing `convert` keeps one code path for setting up the display and the timer, and because `convert` already cancels the old timer first, an attach that happens right after a bind cannot leave two timers running. If the item was never bound, the null bean means nothing happens on attach. A test should detach and then reattach a view without rebinding, and check that the countdown is ticking again and that only one timer is active.